The note-insert task, and the other write tasks that bind values to shared DAO statements, are tied to an in-house layer: a StatementPool for pooled statements, an AppDatabase wrapper for transactions, and a SupportStatement whose bindString takes the value first and the index second, the opposite of bindLong. This mixed argument order is error-prone and keeps the tasks off the standard Room and SQLite support APIs the rest of the persistence code should use. The note-insert task should run on those standard types, binding the same seven fields to the same positions inside the same transaction.

InsertNoteTask.call takes the FolderDao from the holder and checks that no suspending transaction is running. It then acquires a statement from folderDao.updateStatement, cast to the in-house StatementPool. It binds title, extra, author, the DateConverter text of the date, source, order and description to positions 1 through 7, and binds NULL whenever a string is null. The insert runs inside beginTransaction and setTransactionSuccessful, and the finally block ends the transaction and releases the statement back to the pool. All transaction calls go through a cast to AppDatabase. SupportStatement.bindString takes the value first and the index second, while bindLong takes the index first, so position 6 uses a different order from every other bind.

I am moving this task onto androidx.room's SharedSQLiteStatement and RoomDatabase and androidx.sqlite's SupportSQLiteStatement. The casts stay where they are; only their target types change. A full restructure of the task is not needed. The key point is that SupportSQLiteStatement.bindString takes the index first, like bindLong. So each of the six bindString calls has to have its arguments swapped. A straight rename of types would compile only if the real String-first signature were accepted, and here the String-first call would not match the int-first signature at all. Each call must be checked by hand. The order binding already uses index-first and needs no change. The transaction sequence and the release of the statement in finally keep exactly the same structure.

The other write tasks need the same treatment, and they are being changed together: the bookmark insert, the delete-by-name task and the multi-kind write task. Their comments about value-first bindString become wrong once the swap is made and should be dropped. The fields folderDao.database and updateStatement must actually hold Room types, or the casts fail at runtime. I still need to check the DAO side for that.

A test should insert a note whose fields are all non-null and read the row back, confirming each value landed in its intended column. A second case should use a null title and a null date and confirm NULL is stored at positions 1 and 4. A third case should make execute throw, confirming that nothing is committed and the statement is still released.